Editor tool buttons and the panels' apply buttons get their touches through a custom touch.listener.TouchListener, routed by touch.helper.BitmapHelper. Drop that extra layer so the editor and every bottom panel handle their buttons' touches directly through Android's standard view touch handling, with the same behaviour.

Right now EditorActivity implements touch.listener.TouchListener and, for each id in tools, calls touch.helper.BitmapHelper.getInstance().attach(view, this). Its onTouch returns void. On ACTION_DOWN it starts the repeat for held buttons, and when the touch ends it calls onToolClicked(view.getId()). The panels work the same way: BackgroundPanel, LayoutPanel, FramePanel, BorderPanel, FilterPanel and AlphaPanel each attach their apply button through BitmapHelper and hide on a match in onTouch. The platform already delivers these events through View.OnTouchListener, so I will implement that and call setOnTouchListener(this) on each view instead.

The catch is the return value. A void onTouch does not say whether the event was consumed. If OnTouchListener.onTouch returns false after ACTION_DOWN, the view stops getting the rest of the gesture, so the release that fires onToolClicked would be lost. I will return true at the end of every onTouch. Each panel class needs the same boolean return, or the build breaks. After that, any other users of touch.listener.TouchListener and BitmapHelper still need a look before those can be deleted. Tests should check that a press and release on a tool fires onToolClicked once, that holding a button still repeats, and that each apply button hides its panel.